The proxy configuration back end for the console can list proxies, read one proxy with its attributes, and add a new one. It cannot change or remove a proxy after it has been created. It also cannot say which proxy is a transport's default, or which gateways use a given proxy. The console's proxy pages need all of these. Without them, an administrator cannot rename or retune a proxy or switch the default. They also cannot see which gateways a deletion would affect. The wanted outcome is full edit, delete, default-lookup and related-gateway support through the proxy management bean.

Today the proxy data class offers selectProxies, selectProxy, selectProxyAttrs, insertProxy and insertProxyAttr. Each call goes through execProc with a set of CSParameters, and each result set is mapped into info objects with tds2InfoList and a ColumnFieldMap array. The service layer can therefore create a proxy and read it back, but it has no way to write to an existing row. It also cannot ask about a proxy's relations to transports or gateways. The missing operations are plain gaps in the data layer, so the cleanest fix is more methods of the same shape, each backed by its own stored procedure.

I am adding updateProxy, which takes the ProxyConfigInfo and a separate defaultProxy boolean. It mirrors insertProxy, where the service works out the default flag and passes it in. That way the data layer never reads the ambiguous isDefault string. The form posts "1", findProxyConfig now gives back "1"/"0", and older callers send "true". The service has a small isDefault helper that accepts all three. updateProxy sends the id, name, flag as 1/0 and description to PR_PROXY_UPD. Name clashes come back as return code 2 from the procedure, and I note that in the method's doc comment. updateProxyAttr mirrors insertProxyAttr, but the attributes are keyed by proxy id and attribute name. deleteProxy needs only the id. All three pass 0 as the trailing argument to execProc, as insertProxyAttr does.

For the lookups, selectDefaultProxy takes a transport id and reuses PROXY_COLUMN_FIELD_MAPPING, so it returns ProxyConfigInfos in the same form as the other proxy selects. It returns a list and not a single object, and an empty list when the transport has no default. The callers can test for an empty list without a null check. The bean method exposes it the same way. selectRelatedGateways has to yield gateway.GatewayInfo objects, so I import GatewayInfo and define a small GATEWAY_COLUMN_FIELD_MAPPING with GATEWAYID, GATEWAYNAME and PARTNERLOGIN. I could reuse GatewayDB's full mapping, but that expects many transport and threading columns the procedure probably does not return. A three-column map keeps the procedure's result set and the mapping in step.

I also fix the doc comment on selectProxies. The transportType it passes as P_TRANSPORTTYPE is really the protocol: HTTP or HTTPS, or the isHttps "false"/"true" form the page posts. It is still null for all proxies. findProxyConfig now derives isHttps from the transport name starting with "HTTPS", which matches that reading.

Beyond this class, the service gains updateProxyConfig, deleteProxyConfig, findRelatedGateways and getDefaultProxy. The session bean forwards each of them, and the remote interface probably needs the same signatures; that still needs a look. The stored procedures PR_PROXY_UPD, PR_PROXYATTR_UPD, PR_PROXY_DEL, PR_PROXYDEFAULT_CON and PR_PROXYGWYS_CON must exist with these parameter names and return these columns. Edge cases to check: attributes present on the page but not yet stored, since the update procedure may not insert them. Also check whether deleting a proxy that gateways still use should fail or cascade, which is up to PR_PROXY_DEL.

Tests should pin down several things. An update changes the name, description and attribute values, and findProxyConfig reflects them. Setting default with "1" or "true" actually sets the flag, and findProxyConfig returns isDefault "1". A duplicate name surfaces return code 2. getDefaultProxy returns an empty list for a transport without a default and exactly one entry otherwise. findRelatedGateways fills in gateway id, name and partner login. After a delete, selectProxy no longer finds the proxy.